Percent-fringe cutoffs are money amounts, but they do not follow the currency a budget's totals are shown in. When that currency is chosen in budget preferences, or deleted from the currencies dialog, cutoffs and totals can disagree. Totals should stay consistent with their cutoffs in both cases.

Today BudgetPreferencesDialog.apply sets the end measure and recalculates, but it never calls the registry's scaleAllocations. CurrenciesDialog, when it removes the currency that is the end measure, only sets it to null. The scaling code in BudgetCalculator reads getEndMeasure() straight into last, so a null end measure probably breaks it. It also touches every non-null FringeRecord, including rate fringes, whose cutoff counts units rather than money. My plan: treat a null end measure as the start measure. Limit scaling to PercentFringe. Call scaleAllocations whenever the shown-in currency actually changes in preferences, and when the shown-in currency is removed. In the removal case I only scale when the dialog's frame is the active frame, because scaleAllocations works on the active budget alone.

The test adds a EUR currency at rate 2 and a 10 percent FICA fringe with a 600 cutoff. It shows totals in EUR and expects a grand total of 1030. It then deletes EUR and expects the FICA cutoff to still read 600 and the grand total to be 2060. That fixes both the amount and the cutoff across a removal of the shown-in currency.